Opening the shopping cart still goes through a static call on a utility object, and every caller has to pass in its context. Callers across the app should open the cart straight from any Context or Activity in idiomatic Kotlin, with no change in behaviour.

Today GiftCancelClickListener handles three buttons. In its fallback branch it calls ActivityUtils.showShoppingCart with fragment.requireContext(). The same static call shows up in the other click listeners and in the delegator implementations (startCartActivity, navigateCartActivity), where it gets a Context, an Activity or a cast target. The goal is to let callers write context.showShoppingCart() through a Context extension in the same util package. That reads more naturally than a helper object, and it is a pattern the project already uses elsewhere, for example setStatusBarColor.

I keep requireContext() as it is, so a click on a detached fragment still throws, and the existing comment about that stays true. Every caller has to change its import and call site together, and the old static entry point probably needs removing or deprecating. A test should check that each branch still opens the cart with the same intent.